The method on Item that builds an item's display name, made of description, specs and size, is called getString(). That name hides what it returns and reads like a generic toString substitute. Rename it so callers, such as the stock and return warning messages, clearly show that the message names the item in full. The message text must not change.

Item.getString() returns itemDesc, then the specs if present, then the size description if present, each separated by a space. The stock-shortage dialog in AdjustmentEntry's save check calls item.getString() when an inventory-group-2 item's released quantity exceeds what is available. The same method is also called from SalesEntryNew, ReturnEntry and a print handler. The name tells a reader nothing, so I'm renaming it to getFullDescription(), which says what the comment above it already says. I'm renaming rather than adding a wrapper so there aren't two names for the same thing.

This is a pure rename, so the dialog text stays exactly the same: "Not enough quantity for item", then the full description, a period, a line break, "Current stock is", and the stock formatted as #,##0.00. Every caller has to change along with Item, including any I haven't checked yet. The build will flag those, but reflection or EL references to "string" would only fail at runtime, so I still need to search for them. A test should confirm the composed name with specs and size missing or present.